When a user opens one airport's amenities and then asks for another airport while the first airport's answer is still being read, the rows get mixed up. The rest of the first airport's response is tagged with and cached under the second airport's code, so the second airport shows the wrong amenities and the first is left incomplete. Each airport's amenities should stay its own: a response should always be tagged and cached under the airport it was requested for, whatever the user asks for in the meantime. A cancelled load should also not leave a partial list in the cache.

In the amenities controller, `getAirportDetails` is synchronized and sets `cityCode` to the requested airport. `processResponse` is not synchronized, yet it, `getURL` and `parseSearchData` all read `cityCode` while they run. The comment in `getAirportDetails` already admits the problem: a call made before an earlier response arrives changes the code that response is tagged and cached under. So when Zurich is requested while Geneva's stream is being parsed, the remaining Geneva rows get the Zurich code, and `setAmenitiesList(cityCode, _results)` stores Geneva's data as Zurich's. The inner `HttpService` callback checks `_results == requested` before processing, but only once at the start. Nothing stops a new request from swapping `cityCode` partway through.

I could capture the code in a local at the start of processing and pass it down. But `cityCode` is read in several methods, and threading a parameter through all of them is a wider change that is easy to get wrong. Instead I will make `processResponse` synchronized on the controller, and wrap the callback's check-then-process in a `synchronized (AirportAmentiesController.this)` block. Then a new `getAirportDetails` waits until the current response is fully handled. The staleness check and the processing also become one step relative to a new request, which probably replaces `_results` under the same lock. The cost is that a new request blocks until parsing ends, which I accept. I still need to look at whether `mng.serveRequest` could ever wait on the response thread while the lock is held, since that would deadlock. The comment in `getAirportDetails` needs rewording to say that a new request now waits.

There is a second issue. When a load is cut short, `abortSearch` is probably set, and the partial `_results` are still cached; the current comment says the list is cached even when partial. I will clear `_results` when `abortSearch` is set, so a cancelled load caches an empty list the way a failure does. The airport is then fetched again rather than served from a partial list.

The test should seed cached lists for ZRH and GVA and start a GVA request. It then feeds `processResponse` a stream whose first `read` launches a thread calling `getAirportDetails("ZRH")` and waits briefly on it, so the Zurich request really lands mid-parse. Afterwards, ZRH must still hold only its own entry. GVA must hold three entries, and the last must be "Bank" tagged with airport code "GVA". The test should first wait for `Constants.airportAmenitesElements` to be loaded.